The home tab tests start a pull-to-refresh by setting the refresh layout's state directly instead of pulling on the list the way a user does. That means they cannot catch a pull that is ignored, or a refresh that never finishes and so blocks every later pull. The tests should drive refresh with a real drag on a goods cell and show that a second pull reloads again once the first has ended. There should also be a test that opening the third category page ("Food") sends a page_detail report carrying that page's name and its index.

In the push-intent test the home tab opens with "Wool coat" and "Phone case". It then calls setRefreshing(true) on the SwipeToLoadLayout found by R.id.y1, checks that PickPresenterImpl.jumpUrl is empty, and waits for eight titles. That path skips gesture handling entirely. A broken touch path would still pass, and nothing checks that the refreshing state is cleared afterwards. I want the test to behave like a user. It will use TestUtil.swipe on the "Wool coat" cell with a downward distance of 200, the same helper the favourites, nine and category tab tests now use for their pulls. That removes this test's dependence on the SwipeToLoadLayout class. Whether the layout itself changes elsewhere in the project still needs a look.

To show the first refresh really ended, I need a second pull to trigger another reload. After eight items are showing, I keep the adapter's current data list and swipe on "Summer floral dress". Then I wait until getData() returns a different object. This relies on a reload installing a new list instead of changing the old one in place, so I should check GoodsAdapter.setData to confirm it. I will also pull the cast-and-lookup of the R.id.y4 adapter into a small goods() helper, since titles() and the new identity check both need it. The checks on jumpUrl and the eight titles stay as they are.

The second addition covers analytics. Tapping the "Food" tab, which is probably the third page, should produce a report in TestUtil.collector. That report should contain "page_detail", "page_name":"Food" and "page_index":"2", with the index written as a string. I will wait for it with idleUntil, because reports may be sent asynchronously. Matching all three fragments in one report makes sure the index belongs to that page's own event, not to some other event that happens to mention it.